The SurfaceTextureListener callbacks in NGCoursePreviewView take parameters named `i` and `i1`, which say nothing about what they hold. Readers have to look up the interface to know these are the surface width and height. Rename them so the code explains itself.

In NGCoursePreviewView, the anonymous TextureView.SurfaceTextureListener has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with int parameters named `i` and `i1`. These are the surface width and height from the framework callback. onSurfaceTextureAvailable only stores the SurfaceTexture and hands a new Surface to mVideoPlayer when one exists, and onSurfaceTextureSizeChanged has an empty body. Neither reads the ints, so renaming them to width and height changes no behaviour. It just matches the names in the interface's documentation and makes any future size handling easier to write.

I keep this to a rename and add no logic. The same cleanup fits onPagePositionChanged in NGCoursePreviewFlowView, where `i1` becomes dataCount. That name is probably right, but I should confirm it against the listener interface that declares the callback. There is no behaviour to test here; a successful compile is the whole check.